The dynamic MMKV keys in MmkvConstant are Java-style getter functions like getKEY_AD_FREE_TODAY(). Kotlin callers have to call them while the fixed keys are plain constants. These per-user and per-day keys should read as properties at every call site, AdUtils included, so the key API is consistent and less awkward.

Today MmkvConstant holds the dynamic keys as functions such as getKEY_AD_FREE_TODAY(), getKEY_BABY_ONLINE_RETAIN_DIALOG_SHOW() and getKEY_PUBLISH_MOMENT(). Each builds its string from userID, studentIdOrStaffId, mobile or the current date. AdUtils calls getKEY_AD_FREE_TODAY() in grantTodayAdFree and isTodayAdFree. The keys must still be computed on each access: the user can change, and the date suffix must roll over. So I can't make them const or plain stored vals. A val with a custom get() keeps that per-access evaluation and gives callers property syntax, the same as the const keys.

Turning these into properties makes the getKEY_ function names illegal: the property getters would take those JVM names and clash with the functions. So every Kotlin call site has to switch at once, here and in the other activities, workers and popups. Any Java callers probably keep working through the generated getters, but that still needs a look. A test should check that KEY_AD_FREE_TODAY still gives the dated key, and that a day change or user switch gives a different key on the next read.